The translation callback writes translated variant and variant-type titles straight into Shopify Storefront response objects. It does this through an unclear type, q9.a_2, and its members i and g. These writes should go through the GraphQL support library's readable response API, as other callers do, so the code builds and reads cleanly against that library.

Today, when an entry's key is "keyVariantType", or matches the branch just above it, the callback looks up the order with e.position. It then walks the order's line items to the one at e.variantIndex and takes a nested response object from it, the same object or one step deeper through q(). That object is held as q9.a_2, and the code puts the translated name into its map i under the key from g("title"). The type and member names are unclear. Other places in the project, such as MutationCallback and MainMenuTest, are moving to responseData and getKey, so this file has to follow or it will no longer line up with them. I'll type the local as com.shopify.graphql.support.AbstractResponse and use responseData.put with getKey("title").

Behaviour should stay the same: the same key, the same value, and the same bounds caveat on get(). I'm leaving the short navigation calls n(), p() and q() as they are. Whether their return types are assignable to AbstractResponse still needs a check. A test should translate a line item's variant title and its variant type title, then check that each object's "title" field reads back the translated name.